The panic-button helper still drives its hold-to-activate progress bar and its icon colour fades through the app's own local animation helpers. Those same jobs now live in a shared utility package, app.util2, and the helper should use that package so both behaviours come from one place. A press still has to fill the bar over the same duration with the same easing and report the held item when it completes. The icon fades must keep their current colours, direction and timing. Nothing should look or feel different to the user.

Today LocalPanicHelper builds a CountdownAnimator in buildPanicProgressTimer. It passes 2000, 10, progressBar.max, a DecelerateInterpolator and the bar's context, and it attaches a ProgressListener through setListener. The onProgress callback turns the fraction into bar units. For the icon it calls AlarmAnimationUtils.fadeImageColorChange in three places. One is the fade in/out branch that runs on shouldActivate with 250 ms. The other two are the two helpers that also fade the background drawable, both with 200 ms. The shared package app.util2 offers PanicProgressTimer, ProgressListener and ColorAnimations, and I want this helper on those instead of the local copies.

The swap is mostly mechanical, but a few API details differ. PanicProgressTimer takes the same constructor arguments in the same order, so duration, step, max and interpolator carry over unchanged. Its listener setter is named setProgressListener, not setListener. ProgressListener has to be imported from app.util2. The lateinit field type changes to PanicProgressTimer, and the touch listener keeps calling start and cancel on it, which I should confirm the new class exposes. ColorAnimations.createImageColorAnimator takes start colour, end colour, view and duration, which matches fadeImageColorChange. So every call keeps its argument order: endColor→startColor for fade in and the active helper, startColor→endColor for fade out and the other helper. Swapping any of those would invert the visual state, so I keep them exactly as they are.

I deliberately leave AlarmAnimationUtils.fadeDrawableColorChange in place. It takes a PorterDuff mode, and I have no confirmed equivalent for it in app.util2. It stays imported and used for the background. Another file in this package, the one that defines a TimeInterpolator-based animator, now imports ProgressListener from app.util2 too. That suggests the interface is moving out of this package, so any other local users of the old ProgressListener probably need the same import change. Whether CountdownAnimator and fadeImageColorChange can be deleted afterwards still needs a look across the project.

A test should pin down behaviour. Holding the panic button should advance the bar with onProgress fractions scaled to progressBar.max, so 0.5 with max 100 gives 50. Completion should report the item pressed last. Cancelling mid-press should stop the timer. The icon colour animators should run from the same start colour to the same end colour with the same 250 ms and 200 ms durations as before.